The carpool route screen (PinCheRouteActivity) requests the user's saved routes but never shows them. Whatever the server returns is dropped, and the list stays empty. The wait dialog is not dismissed when the reply arrives, and tapping a row does nothing. The screen should list each saved route with its origin and terminal. Tapping a route should open the publish screen for that route, so a user can post a trip from a route they saved without entering it again.

The response handler for method 10105 sets a Message's what and obj on success (encoding 10000) or failure (40001), and does nothing else with the data. The dialog shown for the request is never dismissed in this branch, so it probably stays on screen. onItemClick is empty. The ListView is wired as the click target, but it has no adapter, so nothing can be clicked.

I'll call dismissWaitDialog() as soon as the 10105 reply arrives, whatever the encoding. That way the failure path also clears the dialog. On success I'll parse the body with ParserUtil.parserJson and take the "list" serializable as an ArrayList of string maps. I'll keep it in a field, routes, so onItemClick can read it later. For display, a SimpleAdapter over android.R.layout.simple_list_item_2, mapping "origin" and "terminal" to text1 and text2, is enough. A custom adapter and layout would add nothing here. A JSONException is only printed, so a malformed reply leaves the list empty instead of crashing.

On a row tap I'll start PublishActivity with a "type" extra. That extra is the route's "type" field minus one, passed as a string, because the publish screen reads the locally stored route by that zero-based index. This depends on "type" being a numeric string, and I need to check that PublishActivity really looks up stored routes this way. If routes is still null when a tap happens, the lookup would fail. In practice no rows exist before the adapter is set. A test should load a server list with known origin/terminal pairs and check that both lines render in each row and the dialog closes. It should then tap a row and assert that the next started activity is PublishActivity with type equal to the server value minus one.